In VaosPluginTest, the assertion on the launch error for a missing activity spells out the package name "com.example.demo" as a literal, and splits a single assertEquals over two lines. The package already has a constant, PKG. The expected message should use PKG so the test stays consistent and reads more compactly.

Right now the test expects the exact text "VAOS_LAUNCH_FAILED No activity com.example.demo.Missing in com.example.demo" when launchApk is called with componentName ".Missing". The trailing package name is the same value the test keeps in PKG, which it uses elsewhere, for example in BEnvironment.getBaseApkDir(PKG). I'll build the tail of the expected string by appending PKG and put the whole assertEquals on one line. The part "com.example.demo.Missing" stays literal, because it checks that ".Missing" is resolved against the package. Building that part from PKG as well would hide what the assertion is meant to show.

The expected message does not change, and no production code changes, so the test should pass as before. This only makes sense if PKG is "com.example.demo". That looks likely, given the component strings around it, but I still need to check where PKG is defined.